The predictive-back and seekable-transition code in package j4 refers to its animation and navigation types by opaque names: r.j0_2 for the seekable transition state, r.c1_2 for the transition, r.d1_2 for the helper object holding the shared observer, and i4.d_2 for the back-stack entry. Someone reading ScopeBlock cannot tell which slot holds a transition and which holds a state without tracing the casts. I want these references to use the readable, named animation and navigation types, so the coroutine bodies say what they manipulate. Behaviour must not change, and the existing predictive-back and seekable-transition tests must keep passing.

ScopeBlock merges several coroutine bodies and uses h to pick which one runs. Several of them handle animation state. Kind 0 seeks a transition state toward the entry just below the top of the stack, using the progress held in a MutableFloatState. Kind 3 is built from a transition and a MutableState, and it stores them in reverse slot order: the transition goes in l and the state in k. Kind 4 snaps a transition state. It reads the observer through the lazy field b of r.d1_2 and passes it r.d1_2.a and transitionState.g. It then takes transitionState.j as a lock and stashes both in j and k so they survive a suspension. Every one of these casts names an opaque type, so nothing tells the reader what is being cast.

The readable types now live under the animation and navigation packages. They are SeekableTransitionState, Transition and Transitions for the observer holder, and navigation.NavBackStackEntry for the stack entry. The sibling RecomposeLoop and the tests move to the same names. So the fix is to retarget every reference in this file. That means the imports, the kind-3 constructor's parameter type, the casts in the kind 0, 3 and 4 branches of j, and the casts in the invoke bodies. It also means the Transitions.b / Transitions.a access and the entry cast in the seek branch.

I could leave the imports alone and add typealiases instead. That would keep two names for one thing and still leave the old names in the casts, which is exactly what hurts readability. A straight rename keeps the call shapes identical: the same members b, a, g, j, p and h are used, and only the qualifying type changes. This matters because the label and slot logic around the suspension points must not shift. The resume path rebuilds transitionState from j and the lock from k, and the transitionState cast from j has to name the new type consistently. Otherwise a resumed coroutine would throw a ClassCastException that only shows up after a real suspension.

Edge cases are mostly about casts of nullable slots. In j, the casts are nullable forms like `as SeekableTransitionState?`, because the fields may hold null before the body runs. In invoke, they are non-null because the body requires a value. I keep that split exactly as it is. The kind-3 constructor's reversed slot order also stays, since the doc comment describes it and j's kind-3 branch reads l then k in that order.

Other code has to agree. RecomposeLoop's mode-2 constructor and its navigator calls move to the same types, and the test files construct SeekableTransitionState, Transition, SeekAnimation, AnimationVector1D and NavBackStackEntry directly. Anything else still importing r.* or i4.d_2 probably needs the same sweep. I'll search the project for remaining references to the opaque names.

The tests already pin the behaviour I care about. Seeking toward the entry below the top must set state.b to stack[1] and the seek fraction to 0.4. Snapping must complete a pending receiver exactly once. The animate path must seed the remaining share of the duration and the initial velocity. Exit-finished must reach the producer after seek, animate and apply. If all of these pass unchanged after the rename, apart from the type names they construct, then the rename is behaviour-preserving, including the kind-4 resume path that goes through the j/k slots.